Opening a file found by cross-device search fails: when a file is pulled from a phone or PC, we store and look for it in the wrong place. Each pulled file should sit at one fixed spot per device and remote path, so the user gets the right file every time.

Today syncDeviceSearchRequest passes the caller's filePath and sessionPath straight through. PC peers go to DistributeSearchImpl.fetchFile and other peers go to DistributeSearchSender.pullFile. The receiving side does not use the session path, though. It rebuilds the local target from the peer's device id and the remote path, and it keys the listener by a cache key taken from that remote path. The requester therefore expects the file in one place while it actually lands somewhere else. Also, the arguments as passed probably put the remote path where a local path is expected. So in both branches I will pass the save path built from peerDevice.getDeviceId() and filePath, followed by filePath as the remote path.

After this, sessionPath is no longer used. Its callers, and the parameter order of fetchFile and pullFile, still need a look. The scheme already handles same-named files from different remote folders, because the cache key carries a hash of the folder. A test should check that the save path the requester uses matches the path where the receiver writes, for both PC and non-PC peers. It should also check that the callback gets that path.